The test harness launches AppActivity with the controller's full setup, so it never notices when onCreate returns without calling super.onCreate. That is what the real framework rejects on the relaunch-from-launcher path. The harness should fail the way the framework does, so that this bug and later ones like it get caught in tests.

Today GameHarness builds the activity from the launch intent, marks whether it is the task root, and calls controller.setup(). That runs the whole lifecycle in one go and never checks that AppActivity.onCreate reached super.onCreate. The non-task-root branch in AppActivity finishes and returns early. Under the framework this throws after onCreate, but the harness lets it pass quietly. The framework detects this through the activity's mCalled field, so I'll mirror that.

I'm splitting setup into create() first, then reading mCalled with ReflectionHelpers and throwing an AssertionError if it is false. After that come start, postCreate(null), resume and visible, which is probably the sequence setup() stands for. The check has to sit right after create, because later lifecycle calls reset mCalled. AppActivity has to call super.onCreate before finish() in that branch. A test that launches with taskRoot false should pin that this path no longer fails.